Across the ad and UI code, callbacks call getters or Objects.toString and throw the results away, for example on an InMobi banner load failure. These calls have no effect and only mislead readers. They should go, and ad behaviour must stay exactly the same.

In InMobiBannerFailListener.onAdLoadFailed, the code casts the ad to InMobiBanner. It then calls inMobiAdRequestStatus.getMessage() and Objects.toString(inMobiAdRequestStatus.getStatusCode()) and drops both results. A comment already admits the results go unused. After that it calls super and sets the text view to GONE. The same pattern shows up in AdManager, SplashActivity, TabListFragment and AdsListActivity, along with unused remoteConfig locals. I could log the failure details instead of deleting them, since the code hints they were meant to be seen. But that would add output that does not exist today, and this cleanup is about removing noise, not adding diagnostics.

Removing the calls makes the java.util.Objects import unused, so it goes too. Each file needs its own check that nothing else still uses Objects before I drop the import. The getters are plain accessors, so I expect no side effects, but that is an inference about the SDK, not something I have checked. A test should confirm that a failed load still calls super and still collapses the banner views as before.